The property screens still build their back button, text, badge rows and action buttons as generic untyped nodes. The listing cards, favourites and detail screens are moving to the shared account UI text and button components. This file should do the same, so the agent profile header, the labeled license/company rows and the detail action row look and behave consistently with the rest of the app. The same labels and click handlers must be kept.

Today agentProfileHeader, labeledValueRow and actionButtons talk to the composer directly. They create "button" and "text" nodes with composer.node, and they hang the click handler on the node's onClick. labeledValueRow also wraps its label and optional badge in an anonymous openNode/closeNode group. Elsewhere in the same effort, the card, favourites and detail screens drop this raw node style for AccountUi.text and AccountUi.textButton. The property screens would otherwise be the one place still emitting untyped nodes, out of step with the others.

I'll route each text through AccountUi.text and each button through AccountUi.textButton, passing the same label strings and the same onBack/onFavorite/onShare/onMap callbacks. That includes the favourite toggle's two labels, "Hapus dari favorit" and "Simpan ke favorit". In labeledValueRow I drop the open/close wrapper and emit the label and then the badge only when it is non-null. Whether the wrapper's grouping mattered for layout still needs a look, but no modifier or click was ever set on it.

The detail screen wraps onBack with AccountUi.click before passing it. Here I'll pass the callbacks straight through, which I believe textButton accepts. A test should pin that each button shows its expected label, that a click calls the right callback, and that the favourite label flips with the flag. It should also check that a null badge produces only the label.